Setting per-corner radius attributes (top-left, top-right, bottom-left, bottom-right) on RoundEditTextView in a layout doesn't reliably work: the corners don't come out as specified. The edit text should read its own corner-radius attributes, so the radii given in XML are what appear on screen, the same as with the other rounded views.

In the attribute-parsing block, the TypedArray comes from the RoundEditTextView styleable, since the nearby calls use RoundEditTextView_no_enabled_text_color, RoundEditTextView_isCanClear and RoundEditTextView_right_icon. But the four corner radii are read with RoundTextView_radios_* indices. Those are positions inside a different styleable array. Depending on how each styleable orders its attributes, an index can point at some unrelated RoundEditTextView attribute or fall outside the array. Either way, radios_top_left and the other three either fall back to -1 or pick up a wrong value. Later code probably uses -1 to mean "not set", so the per-corner radii end up ignored or wrong.

The fix is to read these with the RoundEditTextView_radios_* indices. That assumes the RoundEditTextView declare-styleable declares radios_top_left, radios_top_right, radios_bottom_left and radios_bottom_right, which I still need to check in attrs. The -1 default stays as it is. A test should inflate the view with distinct values for each corner and assert that each one is read into the matching corner, with no cross-talk between corners. It should also check that leaving them unset still gives -1 behaviour.